The people-selection screen no longer builds once the shared list adapter and the customer, contact, sale and contract view models expose their data as Kotlin properties. The screen still reaches the adapter's rows and the participant add/remove LiveData through Java-style getter calls, such as getMData() and getDelCustomerPartakeLiveData(), and Kotlin callers cannot use those names for a Kotlin property. The screen must compile against the property-style API and still behave exactly as before: the same add/remove flows, the same empty-state text, and the same list handed back to the caller on back press.

PeopleSelectedActivity reads the adapter's backing list in several places. The add button assigns it to currentUserList before launching PeopleAddActivity. The delete handler checks its size and calls changeLayout when it drops below 1. changeLayout uses the size to toggle tvNoData. onBackPressed puts the list into the result intent as CHANGE_USER_LIST. Each add-success observer reassigns currentUserList from it. All of these calls go through peopleSelectedAdapter.getMData(). initModel subscribes to eight LiveData sources the same way: delete and add for customer partake, contact participants, sale participants and contract participants. Each is fetched through a get… accessor.

These Java-style calls are why the screen breaks. From Kotlin, a Java getter like getMData() can be written either as a call or as property access. Once the declaring class is probably Kotlin with a real mData property, only the property form resolves, and the getX spelling is a compile error. The same applies to delCustomerPartakeLiveData, deleteParticipant, removeSaleParticipantsLiveData, addParticipant, addCustomerPartakeLiveData, addSaleParticipantsLiveData, contractDeleteParticipant and contractAddParticipant. So the fix here is purely at the call sites: switch every accessor to property syntax and leave the observer bodies untouched.

I could add explicit getMData()-style functions back onto the adapter and view models to keep old callers compiling. That would clash with the auto-generated JVM getter names and leave two ways to reach the same field, so I won't. The related SaleViewModel work goes the other way: it moves from `.source =` to setSource(...), because that member is now a plain function rather than a Java setter. The general rule is to use whatever shape the declaring class really has. I'll keep the comments that mention getMData in prose accurate enough, since they still describe the same list.

The main edge case is the `as ArrayList<UserData>` cast, which appears five times plus once in onBackPressed. It only works if mData is an ArrayList at runtime, and switching to property access doesn't change that. If the adapter's property now has a wider declared type but is still built as an ArrayList, the cast still succeeds. I'll check how the adapter initialises mData, because a listOf or mutableListOf that isn't an ArrayList would throw ClassCastException on the first tap of the add button or on back press. Aliasing stays the same: currentUserList still points at the adapter's own list, so later local deletes are visible through it.

Other files need matching edits. Any other activity or fragment that calls getMData() or one of these view-model getters will fail the same way. SaleChangeDetailActivity and the new contact search screen already use property-style access such as cContactList and saleDetailLiveData. I'll run a project-wide search for the old getter names before building, rather than assuming this is the only caller.

Testing is mostly a compile check, plus behaviour that must not drift. Deleting the last row should show tvNoData. The text should read "暂无" followed by the title text. Adding users through PeopleAddActivity should update currentUserList so the next launch marks them as selected. Backing out after a change should return CHANGE_USER_LIST with the adapter's current rows. An ERROR status on any delete observer should leave the row in place. A unit or instrumentation test that backs out of the screen and unpacks CHANGE_USER_LIST would pin down the cast and the returned contents.